The defence phase (600) of the mafia game does nothing useful on screen. The controller behind it still extends BaseController and, on each visibility change, refreshes generic primary and secondary labels, then starts a starter and loads a loader. It never names the players on trial and never puts anyone on the stand. The phase should name the vote's defendants and mark their seats every time it starts. The first defendant should take the stand only when the phase comes live. Everything should be cleaned up when the phase ends.

Today DeferredInitController hooks onVisibilityChanged. It always sets labels from GameResources. When visible, it calls the owner's starter at once and posts the loader 2500 ms later on the controller's handler, so loading follows starting instead of racing it. None of this reflects game state, and there is no teardown at all. Other phase screens are probably moving onto BasePresenter with start(boolean) and stop(). The selection, turn and night-victim screens are, reading game state and driving player views. So this one should follow the same shape instead of keeping the visibility callback.

In start, I read the defendants from game.getState().getDefendants() and set the status through getString(R.string.mafia_defendants, getSeatsText(...)). Each defendant's seat gets a top badge. Only when visible and the list is non-empty, the first defendant plays the bottom badge in. Then the stand moves from that seat 2500 ms later on getScheduler(), keeping the same "follow, don't race" ordering the old handler delay gave. I index with get(0) only after checking for emptiness, because a vote with no defendants would otherwise throw. In stop, I clear every top badge, and if there was a first defendant I play the bottom badge out and move the stand back to that seat.

A test should check four things. Top badges appear on a non-visible start. The stand moves only on a visible start, and only after the delay. An empty defendant list sets the status without touching badges or the stand. Stop clears everything start set.